Several shared model types have moved out of the domain packages, and callers still import them from their old locations. This file breaks as a result. Affected types include the id and price classes, the dish category and dish info interfaces, modifier data, commodity group types and the API service. Every caller, including this basket-related file, needs to point at the types' new homes so the project compiles again. Behaviour must not change.

This file imports LongId and GeneralPrice from the domain common and menu packages. It also pulls IDishCategory, IDishInfo and IPrice from the domain menu package, CommodityGroupType from the menu group package, IModifierData from the menu modifier package, and ApiService from a bare api package. These types now live elsewhere. The concrete classes sit under model.api.api_impl. The interfaces, including the modifier data one, sit under model.api.api_interface. CommodityGroupType has gone to a refactor.tmp.group package. The old paths no longer resolve, so the fix here is purely to rewrite the import statements. I could add typealiases at the old locations to soften the move, but other callers are already importing from the new packages directly. Doing the same here keeps one canonical path per type.

Some imports from the same old packages stay put: IDish, INestedGroup, IModifier, and the basket types. I must not move them by pattern, because they have not relocated. I should check that nothing uses a wildcard import or a fully qualified reference to the old names further down the file. A build of the module is the real test. Separately, the remaining callers of these types still need the same import rewrite.